The effect helper that grid code calls to stretch a rod sprite between two cells is named as if it only tints. The square-setup helper inside the effects class is named the same way. Both names hide what the code does, which confuses anyone reading or adding effects. I want names that say what each helper does, with no change in behaviour.

In AnimatedGrid, both rod effects call SpriteEffects.drawTint. Each passes the centre of the found cell, a width (256 or 64), a height of 64, an angle from atan2, a duration (animTime, or a fixed 0.3 for the line ray), the length len and 64. That animates a ray toward the occupant, not a colour change. Inside SpriteEffects, drawBurst, drawRing, drawSpin and drawGlow call setTint to place and size a square actor with three float components. I will rename the ray helper to drawRay and the square helper to setSquare. I will not keep the old names as thin wrappers, because that leaves two names for one thing. I will also drop the redundant (Tween) cast in the bounce chain while I am in that file.

The arguments and order at every call site stay the same, so the animation itself should not change. Any other callers of the old names probably exist and need a look so everything compiles. A check should confirm that both rods still draw with the same size, angle and duration, including the fixed 0.3 for the line ray.